Media files saved through the MediaStore helpers are not round-tripping. Text read back from a saved file loses its line breaks, so "a\nb" comes back as "ab". File names with several dots are cut at the first dot, so "a.b.txt" is stored as "a". Images saved as PNG cannot be found again by id, because the lookup always goes to the Downloads collection. When an image write fails, the MediaStore entry is deleted even if the caller supplied it. File handles and streams are also left open. Saved files should read back, and be found again, exactly as they were written.

Several small defects in this helper class add up to files that do not come back the way they were stored. I want to fix them together because they all sit on the same write, look up and read path.

Reading first. The read-by-id code builds the content URI by appending the row id to getDownloadsUri(), then reads the stream with readLine in a loop. readLine drops terminators, so any multi-line text is flattened. I will read into a char buffer in blocks and append exactly what was read. That keeps \n, \r\n and a trailing newline intact. Trimming the result or re-adding "\n" per line would guess at the original terminators, so I am not taking that route. The same id-to-URI logic appears in the method that returns a Uri for a file id, and both places ignore where images actually live. When dest is "image/png", the row belongs to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so both builders have to pick that collection for PNGs and keep Downloads for everything else. dest is dereferenced directly, so I should confirm that callers never pass null.

Naming. getContentValues strips everything from the first dot and later re-adds the extension derived from dest. That turns "a.b.txt" into "a", which then breaks getFileID lookups by name. Cutting at lastIndexOf removes only the real extension. Names without a dot are unchanged. A name like ".txt" still ends up empty, the same as before. getImageContentValues does its own copy of the first-dot trimming before calling getContentValues. I will drop that copy so the trimming happens in one place and with one rule. As far as I can tell, fname is only used to build those values when no uri is given, but that deserves a quick check.

Failure handling in getImageContentValues. The catch block deletes the row whenever uri is non-null. A caller that passes in an existing uri therefore loses its MediaStore entry on any write error. I need to remember whether the uri came from the caller or was inserted locally, and delete only in the second case. The ParcelFileDescriptor is also opened inside the try and never closed on the error path. I will declare it before the try and close it in a finally, catching IOException there, which may need an import. Closing only on success would leak exactly in the failing cases.

The existence check that opens an input stream "only to prove the file is readable" discards the stream. I will keep the returned stream and close it when it is non-null. That way the check no longer holds a handle, and its exception behavior stays the same.

For tests, I want to pin down four things. Writing text containing "\n", including a trailing one, and reading it back must give an identical string. A name such as "a.b.txt" must produce the display name "a.b" with the extension re-added from dest. A PNG saved through the image path must be readable, and resolvable to a Uri by id, through the Images collection. A forced write failure must leave a caller-supplied uri's row in place while still removing a row the helper inserted itself. If the test setup allows it, I would also check that repeated existence checks and failed image writes do not accumulate open descriptors.